The order management screen decides between its order list and its customer (billing) list by comparing against a bare 65. The launching screens pass 65 and 66 the same way. The meaning of these codes should be named and shared in one place, so the caller and the screen cannot drift apart.

In OrderBossActivity, both the title/`isOrder` setup and the fragment selection check `type == 65`. If that matches, the activity shows the order fragment. Anything else falls through to the customer fragment. The callers, MeBossFragment and GrideViewAdapter, open this activity with request codes 65 and 66. The enterprise settings screens do the same with 56 and 57. Nothing in the code ties these numbers together except comments. I'm moving every one of them onto named constants in `Common`: ORDER_LIST, CUSTOMER_LIST, NOT_AUTOMATIC_AUDIT and NOT_PRINT_ORDER_STATUS.

In this file I only replace the two 65 checks with `Common.ORDER_LIST`. The else branches stay as catch-alls, so the behaviour for 66 or any unexpected value doesn't change. The constants must keep the values 65 and 66. I still need to check whether any onActivityResult handler compares against the raw numbers. A test should confirm that launching with ORDER_LIST sets the order title and loads mOrderFragment, and that CUSTOMER_LIST loads customerFragment.